The "change app icon" sheet draws its rows without icons: an installed icon pack's row and the "Get more icon packs" row show only their titles. The icons those rows already carry should appear beside their titles, so users can recognise each choice at a glance.

ChoiceSheet binds each tile's title, subtitle and selected state, but it never looks at a tile's binder. The binder is a suspend icon loader that takes a tile view and a context. So the row's icon_image_view stays empty, or hidden. I'll add a Kotlin helper beside the dialog suspend helpers. It makes the icon visible, then launches in the sheet's scopeOwner with UNDISPATCHED start, so a loader that returns without suspending fills the drawable at once. It invokes the binder cast as a two-argument suspend function with the sheet and its context, and sets the result, or null if it is not a Drawable. Doing this from Kotlin avoids building Continuations by hand in Java.

The loaders expect an AppTileView as their first argument. DrawableLoaderCoroutine cast it outright and read the tile's iconLoader, so it now has to accept another receiver and fall back to a ContextFactory with a null component. A test should open the icon sheet for an installed app and check two rows, the pack's and "Get more icon packs". Each row's icon_image_view should be shown and have a drawable.